The generated binding class for the profile form does not line up with the data-binding base class's API. Its pending-state check uses the wrong method name, it lacks a variable-setting override, and it calls a non-existent custom setter. As a result, it does not compile or behave like the other layout bindings. It should match them.

Right now this binding overrides `hasPendingUpdates()`, which reports true while `mDirtyFlags` is non-zero. Nothing in the base contract is probably named that, so the override never participates in the real `hasPendingBindings` check. The class also has no `setVariable` override, which the base class presumably requires even for layouts without variables. When bit `0x1` is set, the bind step calls `CustomSetterKt.applyFlag(contentLayout, true)`. The setter I expect to call for that attribute is `setBooleanAttribute`. I still need to check that `CustomSetterKt` exposes exactly that signature.

The sibling bindings are getting the same treatment: they use the standard names and a trivial `setVariable` that returns true. I'll follow that pattern here rather than invent a different shape. The dirty-flag logic stays as it is. I should also check that `@Nullable` is imported. A test should verify two things: after `invalidateAll()` the binding reports pending work, and after executing bindings it reports none and the content layout has the boolean attribute set.